The ad widget's impression-logging chain uses unclear single-letter Rx types and operator names (ac.f_2, ac.e_2, .a(...)), which makes it hard to read. It should use the standard, readable RxJava API names so maintainers can follow and safely change the logic, with behavior unchanged.

In StaticAd, the impression logging takes Observables.combinePrevious over promoImpressionMonitor.getImpressions(). It flattens each pair into the set difference of next minus previous, so only newly viewed impressions pass. Each one is then consumed and logged, reading the ad field at log time. The types ac.f_2 and ac.e_2 and the overloaded .a(...) calls hide which operators are really in play. From the signatures, f_2 maps a value to an Iterable, so the first .a is flatMapIterable with a Function. e_2 is a single-argument accept, so the second .a is subscribe with a Consumer.

I'll swap in io.reactivex.functions.Function and Consumer and use the named operators. The lambdas' bodies stay exactly as they are. ImpressionMonitor uses the same unclear Rx types, and other files probably do too, so I'm mapping those to Observable, Maybe and BehaviorSubject in the same pass. Anywhere that refers to the old names still needs a look. A test should check that emissions only log ids that were newly added.